Callers still read data results and play records through the older accessors: the list from DataResult, and the URL and resume position from play records. The course detail screen should follow the same accessors the rest of the app is moving to. Then resuming a course uses the courseware URL and the next-begin time, and the read-check reply is taken from the result's data.

In the course detail fragment, a play record tap passes playRecord.getUrl() and playRecord.getPosition() into the player launch call. The FAQ read check reads result.getList() and casts its first element to CheckIsReadResponse. Across the project, callers are moving to getData() on DataResult, and to getCwareUrl() and getNextBeginTime() on play records. StudyFragment, the callbacks and the tests are switching the same way. So this file should match rather than keep its own path. RequestResult's copy now fills the list from getData(), which probably keeps any remaining list readers consistent.

The change is a direct accessor swap. The null and size checks stay in front of get(0), so an empty or missing data list still skips the cast. The other arguments, including subjectId and the debug flag, stay as they are. I still need to check that getNextBeginTime() returns the same seconds unit the player expects for a start position. A test should pin down that the read check takes its first element from getData(). It should also pin down that resuming launches with the courseware URL and the next-begin time.